Screens across the app refer to the typography scale by informal names such as body, caption, title, label, headline, buttonText and sectionTitle. Some use them as fields and some as methods like caption() or bodyStyle(). TextStyles does not provide these names, so those references do not resolve. Each name should resolve to an existing style in the scale, keeping the look consistent.

TextStyles already defines the Material-like scale as L_2 values. The names I can see include bodyMedium, bodySmall, bodyLarge, titleLarge, titleMedium, titleSmall, titleXLarge, labelLarge, labelMedium, labelSmall, headlineMedium and headlineLarge, and there is a factory that builds new L_2 instances. The screens reach for names the class never declares, both as static fields and as zero-argument static methods. The fix is to add these names as static final fields that point at the existing instances, plus a few static methods for the call sites written as method calls. I don't want to create new L_2 objects, because sharing the instances keeps a single source of truth per style.

Java lets a field and a method share a name, which is why caption, label and captionStyle can exist in both forms. One mapping needs care: headlineSmall points to titleXLarge, not to a headline size. That choice is deliberate and worth checking visually. The fields must come after the base styles, since static initialisation order matters. A test should assert that each alias is the same instance as its target.